Logging goes through our in-house `logging.Logger` wrapper, and its calls come in several forms: `Logger.log`, `Logger.w`, `Logger.error` and `Logger.DEFAULT.warn`. We want the app and its modules to log through Timber instead, so there is one standard logging API with debug, warning and error levels that can be configured in one place. In `SdkWarningsObserver`, the lifecycle and warning-received messages should go through Timber at debug level. The message text should stay the same so logs read as they do today.

`SdkWarningsObserver` is a `DefaultLifecycleObserver`. It logs from `onStart`, `onStop` and `onDestroy`, and from each `getTrackingStates()` collector, by calling `Logger.log` with an interpolated string. These are plain diagnostic traces. They report whether `backgroundJob` is non-null and what the warnings list contains, which makes them debug-level output. The same `Logger.log` usage appears in `SdkWarningsLifecycleObserver`, `AmountFormatter`, the adapters, the fragments and elsewhere. The task is a codebase-wide move to Timber, not a fix local to this class.

The mapping I follow everywhere is this. `Logger.log` becomes `Timber.d`. `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`. `Logger.error` becomes `Timber.e`, keeping the throwable-first argument order. The `Logger.log(exception, msg)` call in the Gson adapter becomes `Timber.d(exception, msg)`. I keep message strings exactly as they are so anyone grepping existing logs still finds them.

I could route Timber behind the existing `Logger` object so call sites stay untouched. That keeps an extra layer alive, and the goal is to drop it. Calling Timber directly is the cleaner result.

In this file the change is small: swap the import and change five `Logger.log` calls to `Timber.d`. The coroutine structure stays as it is: the `lifecycleScope` launches, the `backgroundJob` cancel in `onStart`, and the warning handling. One point needs care. Timber prints nothing until a `Tree` is planted, so I probably need to check that the application plants a `DebugTree` in debug builds. Without it, these messages silently disappear. The Timber dependency also has to be present in every module that now imports it.

Tests here are mostly compilation checks. A useful test plants a recording tree and asserts that `onStop` emits the "onStop SdkWarnings backgroundJob:" message at debug priority.